The "lock screen words" setting (lock_1) currently does nothing. Turning it on in settings has no visible effect, and unlocking the phone never brings up the English word test. A user who enables it expects each unlock to open the word test so they practise vocabulary throughout the day. Turning the setting off should stop this. If the setting was saved as on, it should take effect again whenever the app starts, not only at the moment the user toggles it. Tests should cover enabling, unlocking, disabling, and the behaviour at startup.

In KyzsPref, the lock toggle reads lockFlag from KEY_LOCK and then calls startService or stopService. The intent it passes is an empty new Intent() with no component, so nothing is actually started or stopped. No service exists yet to receive it. The preference is stored and never acted on. The nearby notification path works with NotifyService, and that is the model I want to follow.

I plan to add a small LockWordsService in com.syraren.service. In onCreate it registers a BroadcastReceiver for ACTION_USER_PRESENT, and in onDestroy it unregisters it. When the receiver fires, it starts EnglishTestActivity with FLAG_ACTIVITY_NEW_TASK, which is required because the context is not an activity. I could have declared USER_PRESENT in the manifest instead, but a dynamically registered receiver ties the behaviour to the service's lifetime. That means stopService cleanly turns the feature off. It also avoids relying on manifest delivery of that broadcast, which probably varies across Android versions. KyzsPref's intent then only needs to name LockWordsService.class. The service also still needs a manifest entry, and I have to check that it gets one.

For startup, SplashActivity already calls KyzsPref.loadPref. After that I call turnOnOROffLockWords(this, true) so the saved lock_1 value either starts the service or issues a stop for it. One edge case: when the setting is off, this startup call still issues a stopService. In the test, that stop has to be drained before I can assert that toggling off produces its own stop for LockWordsService.

In SettingsTest I extend savedSettingsApplyAtStart. It seeds lock_1 as true and asserts that the splash screen starts LockWordsService. A new test covers the full cycle. It clears started services and taps lock_1, then checks that the started intent targets LockWordsService. It then builds that service with Robolectric, sends ACTION_USER_PRESENT, idles the looper, and checks that EnglishTestActivity started with the NEW_TASK flag. Next it drains the earlier stops, taps lock_1 again, and checks that the next stopped service is LockWordsService. Robolectric won't destroy the service on its own, so the test calls onDestroy directly. A final unlock broadcast should then start no activity, which confirms the receiver really is unregistered.